Several lookup methods in the database helper set up their empty result string clumsily. Some build a new String and then overwrite it with "", and one wraps "" in a new String. This is wasteful and reads oddly. The methods should simply start from "" and return exactly what they return today.

In the database helper, SelectLyricistBySongID and SelectMusicianBySongID each declare rtnStr with new String() and then assign "" on the next line. SelectSingersBySongID uses new String(""). Each of these allocates a throwaway object for no reason, and the dead store makes a reader wonder whether the first value matters. I'll declare rtnStr as "" directly in all three. Nothing else in the methods changes. The documented contract still holds: no match or a caught exception gives "".

Could sharing the interned literal break anything? Only if a caller compares the result by reference. The callers I know of in ActivitySongDetails use detail.equals(""), so behaviour is the same. I'm also folding the same pattern there, and the deviceOnline declaration in ActivitySearchList, into single initialisations. For tests, I want a song ID with no lyricist, musician or singers to still return "", and a known song to still return its names, singers joined as before.